In `calculateDiff`, the two highlighter iterators being compared are called `old` and `iterator`. The second name doesn't say which side of the comparison it belongs to, so the merge loop, the comparison of start, end and attribute keys, and the final assertion all read unevenly. Anyone checking which highlighters end up in the removed list versus the added list has to keep translating in their head. The parameter should be named to pair clearly with `old`, and the function's behaviour and signature types must stay exactly as they are.

Right now `calculateDiff` walks two `THighlighterIterator`s together. It first drains old highlighters whose start comes before the current new one, or all remaining old ones once the other iterator is at its end, into `removed`. Then it drains new highlighters into `added` while the other side has ended or `old.end` is greater than their end. If both sides still have an element, it compares start, end and `textAttributesKeys` with `contentEquals`. When they differ it records both, and then it advances both. The logic is fine. The only problem is that the second parameter is called `iterator`, which describes its type and not its role, even though its element type is already `TNew`.

I'll rename it to `new`, so every use reads `old.x` against `new.x`. In Kotlin `new` isn't a keyword, so it works as a parameter name without backticks. The alternatives `current` or `other` would be confusing: `current` is already a property on the iterator, and `other` doesn't say which side goes into `added`. The rename touches the loop condition, both drain loops, the early `continue`, the equality check, the advance calls and the assertion condition. The encoded assertion message argument stays untouched.

Callers probably pass arguments by position. Any caller using the named argument `iterator =` would break, so that still needs a search across the project. Since behaviour doesn't change, existing tests should pass as they are. A useful test pins down the ordering: an old highlighter starting earlier goes into removed, a new one ending earlier goes into added, matching ranges with different keys show up in both lists, and identical pairs show up in neither.